Across the activities (vista_4d, vista_4, vista_1a, vista_3g and others) the code that builds each screen's `Animacion` list casts every `findViewById` result to a concrete widget type, such as `TextView`, `WebView`, `Spinner` or `NetworkImageView`. It does the same before calls like `setVisibility`. None of these casts is needed, because the calls only need a `View`. They clutter the setup code, pull in unused widget imports, and set off redundant-cast warnings. Clean this up without changing any behaviour, and keep the index order of `objetos` exactly as it is.

In vista_4d the setup code adds four `Animacion` entries to `objetos`, built from the views lbl1, web1, lbl2 and lbl3. Each `findViewById` result is first cast to `TextView` or `WebView`. In `onPageFinished` the progress bar prb1 is cast to `ProgressBar` just to call `setVisibility(View.GONE)`. The `setVisibility` call is defined on `View`, so that cast adds nothing. The `Animacion` constructors probably take a `View` and check the type inside, because the other activities pass spinners, image views, list views and buttons through the same constructors. I'll confirm the constructor signatures before I drop the casts. If an overload were chosen by argument type, removing a cast could switch which overload runs. The other activities make the same change, which points to a single `View`-typed entry point.

Dropping the casts means the `ProgressBar` and `TextView` imports are no longer used, so they go. `WebView` still stays imported because it is used elsewhere, for example in `onPageFinished(WebView view, ...)` and in the `cargar_plano` cast mentioned in the comment. I won't touch the insertion order. The comment says `cargar_plano` casts `objetos.get(1)` to `WebView`, and vista_3g and vista_1a rely on fixed indexes too. The downcasts that have to stay are the ones that read typed values back out of `objetos`.

This is a behaviour-preserving cleanup, so a test should pin down a few things. Each screen still inflates. Each label gets its typeface. Index 1 in vista_4d still resolves to the `WebView`. Hiding prb1 after page load still works.